Two problems show up under load. More than three requests can end up running at once, even though the controller is meant to cap concurrency at three. And while a token refresh is waiting on the server, other request activity stalls, including start callbacks on the main thread. I want the cap to hold strictly, and a token refresh to block only other token refreshes.

Right now `activeCount` only goes up in `onRequestStarted`, and that runs on the main looper after the pooled entry posts its start. `dispatchNext` hands entries to `executor` and checks `activeCount` against `maxConcurrent` (3). In the gap between `executor.execute(entry)` and the posted start, it still sees the old count and can dispatch more. The fix is to raise `activeCount` in `dispatchNext` right after `execute` returns. If `execute` throws, the entry is rejected and never posts start or finish, so leaving the counter alone in the catch keeps it balanced with the decrement in `onRequestFinished`. `onRequestStarted` then only forwards `RequestState.REQUEST` to the listener. I also need to update the field comments on `activeCount` and `mainHandler`, because increments no longer go through the handler.

The stall comes from `refreshToken` being `synchronized` on the instance. That is the same monitor `onRequestStarted` uses, and probably the other dispatch paths too, so a slow token call blocks the main thread. A dedicated `tokenLock` object still serializes refreshes and the `tokenUpdated` check, without tying them to the request bookkeeping. Whether `dispatchNext` holds the instance lock when it bumps the counter still needs a look.

Tests should pin down two things: with many queued requests, no more than three are ever in flight, and main-thread callbacks keep flowing while a refresh is blocked.